When a query converts a column to another type, for example CONVERT(ID, bigdecimal), the SQL sent to a JDBC source still carries the engine's own type name. A MariaDB source, and probably other sources, does not know names like "bigdecimal", so the pushed-down statement is wrong even though the query resolves. Conversions should reach the source as a CAST to that source's own name for the type, the same names already used for typed parameter markers. A conversion to a decimal should keep a useful fraction instead of being cut to an integer.

In translate, the visitor turns non-null constants into __Pn__ markers and, for untyped ones, records a source type name through typeName with either TYPE_NAMES or MARIADB_TYPE_NAMES. For a CONVERT or CAST function, visit(Function) replaces only the first argument and leaves the second, the type name, in the text as the engine wrote it. So CONVERT(ID, bigdecimal) goes to the source with "bigdecimal", a name that MariaDB does not know. The name tables already hold the right source names for most types. They are only used for parameter markers, not for the target of a conversion.

I want the conversion itself rewritten in replaceExpression, next to the existing MariaDB rewrite of || into concat. When the expression is a Function named convert or cast, in any case, with exactly two arguments and a Constant second argument, I build a new Function "cast" over the first argument and a new Constant that holds the source's name of the type. Mapping the name in place inside visit(Function) would fix the type but not the function name. I expect CAST(x AS type) to be the form the string visitor prints for cast, and the form a source reads most reliably, so I rename the function as well. Both rewrites then share one tail that copies the expression's type onto the new function and returns it. Every other expression falls through unchanged. I hoist the choice of name table into a local, names, once per translate.

The lookup has to serve both callers, so I split the tail of typeName into a static sourceType(type, names). It returns the entry after the engine name, or the name upper-cased if the table has no entry, as typeName does today. typeName still handles BigDecimal values before that point by naming a DECIMAL from the value's own precision and scale, so an entry for "bigdecimal" never affects markers. It matters only for conversions, and I will say so in the comment on TYPE_NAMES. I add "bigdecimal" mapped to "DECIMAL(65, 30)" to both tables. A bare DECIMAL would probably lose the fraction, and 65 already stands as the width for biginteger on MariaDB.

Some edge cases need care. I take the second argument through String.valueOf before lookup, so a non-string constant does not throw. A type missing from the table, such as "integer" in the generic table, still reaches the source upper-cased, as before. The new Function holds the original first argument object. I still need to check that the visitor descends into the returned cast, so a constant or a renamed element inside it is still replaced. The comment in visit(Function) should now say that the type name of a CAST stays in the text.

Separately, the resolver is being loosened to assign any number type to any number column, and a decimal constant beside a float or double is becoming a double. Those changes belong to other files and do not touch this one. The only knock-on effect here is that more conversions between number types may reach translate.

The MariaDB test should extend its WHERE clause to CONVERT(ID, bigdecimal) > 1 and expect CAST(ID AS DECIMAL(65, 30)) > ?. The values list must stay exactly "x", 10000000000L, 1, so the type constant never becomes a parameter. The CHAR and SIGNED casts and the concat rewrite in the same statement must keep working, which shows that the shared tail left the || path unchanged.